A flashcard page whose data has an empty card list has no test coverage. When a user opens such a page, the 404/empty view should be visible. It should stay visible after switching to the Bookmark view, and again after pressing back to return to the full list, where the toolbar should no longer say "Bookmark". This needs a regression test so the empty-page state cannot quietly break during the bookmark/list round trip. The test must not alter the shared stub data used by other tests.

FlashCardPageTest currently has one test, onlyTheBookmarkedCardShowsUnderBookmark. It launches the app through AppLauncher, opens a flashcard page, taps the bookmark icon, and checks that the toolbar reads "Bookmark" and that the pager holds only the "Capital of France" card. Nothing covers a page with no cards at all. That case matters because the fragment has to show mErrorTextView both on the bookmark view and after returning to the list.

To get an empty page without touching the shared fixtures, I copy stubs/data into a JUnit TemporaryFolder. I then overwrite pages/flashcard_25.json there with an empty list and start the app against that folder with AppLauncher.start(folder.root). The temp folder keeps the change local to this one test. Editing the stub file in place, or adding a permanent empty-page fixture, could affect other tests that read flashcard_25. I'm assuming AppLauncher.start accepts a data root and that openPage returns the fragment; both still need a quick check.

The test gets mErrorTextView from the fragment's view and taps fav_icon_tool_bar. It waits until the error view is VISIBLE, then calls main.onBackPressed(). The second wait needs two things together: the error view is visible, and the toolbar title is no longer "Bookmark". Waiting on visibility alone could pass straight away, because the view is still showing from the bookmark state; the title condition shows we have really returned to the list. I use waitUntil rather than plain asserts because loading is asynchronous, the same way the existing test waits on pager.childCount.